The helpers that fragments use to watch view-model flows and fragment results go by unclear or clashing names: `f` and `e`, `ii5.f` and `ii5.e`, `onResult`, `collectEvent`, `observeFlow` and `observeEvent`. Readers cannot tell from a call what it does, and the same job looks different from screen to screen. Settings and the other screens should read the same way, as `observe` and `observeFragmentResult`, with no change in behaviour.

In `SettingsMainFragment.onViewCreated`, inside `viewModel.run`, `f` ties `autoLock`, `nightType`, `fingerprint` and `localeEvent` to `lq7` handlers. `e` registers the auto-lock, night-mode and locale result handlers under their string keys with a payload class. Other screens do the same two jobs through `ii5.f`/`ii5.e` with an explicit `this`, or through `onResult`, `collectEvent`, `observeFlow` and `observeEvent`. Nothing about the behaviour is wrong. The trouble is that the names give no hint of what a call does, and each screen spells the same thing its own way.

I want two receiver-style names on the fragment: `observe(flow, handler)` and `observeFragmentResult(key, Class, handler)`. I am not keeping one of the existing spellings, because `onResult` and `collectEvent` are each used in only one place, and short forms like `e` and `f` tell a reader nothing. In the settings screen I switch `f` to `observe` and update the result registrations I touch. The handler objects stay as they are: `AutoLockSelectionHandler`, `LocaleSelectionHandler`, `lq7` with its indices 0 to 3, and the key strings. The imports for `e` and `f` go, so I need to check that every call in this file still resolves after they are dropped. The dialog view models also get clearer names: `arguments.stateInIo` or `inputData.stateInIo` in place of `lz2.g`, and `NavigationHelper.navigateBack` in place of `pn4.A`, with the same arguments.

This is a rename only, so the main check is that the project compiles. Beyond that, a test should show that a result posted under "settings_auto_lock_dialog_result" or "locale_result_event" still reaches its handler as the right type. A second test should show that an emission on `autoLock` still reaches the `lq7` handler for index 0.